The pausable task base class doesn't compile on a full Java class library, where Thread already has a final resume() method that it can't override. The start-or-wake behaviour should keep working, under a name that doesn't clash with Thread's own methods.

PausableTask extends Thread and declares a package-private final resume() that starts the thread on the first call and otherwise wakes it from a pause. On CLDC, Thread has no resume(), so this was fine. A full Java library, which the rest of this build move probably targets, defines a public final Thread.resume(). That makes our declaration an illegal override. Even if it compiled, it would shadow a deprecated method with very different meaning. Keeping the name isn't possible, so I'm renaming it to resumeTask() and updating the class comment that tells callers what to call.

The body stays the same, including the isAlive() check that picks between starting and waking. Every caller has to change with it, for example HttpClient's instance.resume(). Other subclasses and call sites still need a search, because a missed call would quietly invoke Thread.resume() instead of our method. A test should check that the first resumeTask() starts the thread and a later call wakes a paused task.